The favorite-DIY removal API, like several neighbouring Retrofit interfaces, declares its return type as an unclear `io.reactivex.w` rather than the standard RxJava 2 type. It should return a normal RxJava observable of `FavoriteDiyDelResponse`, so callers and Retrofit's Rx call adapter work with it.

Right now `FavoriteDiyDelApi.getFavoriteDiyDel` posts to the gallery collection remove endpoint with a query map and a `FavoriteDiyDelBody`. It is typed as `w<FavoriteDiyDelResponse>`, imported from `io.reactivex.w`. That name is unclear and probably does not resolve against the RxJava 2 library, so the interface is hard to read and probably fails to compile or adapt. The sibling interfaces have the same problem: FavoriteDiy, FavoriteVideo, FavoriteVideoDel, UploadHead and ApiCommon. So does the request factory, which also schedules with an equally unclear `a_2.d()`. I am making all of them consistent with `io.reactivex.Observable`, and the factory will use `Schedulers.io()`.

For this file, I only swap the import and the return type. The path, the query map and the body annotation stay exactly as they are, so requests do not change. I choose `Observable` over `Single` or `Flowable` because the callers chain `flatMap` and `map` on `Observable` values after `getAccessToken()`. Changing the kind of stream would ripple through every factory method. I still need to check any remaining uses of `w` elsewhere in the project. A build check should confirm that the project compiles. A test should confirm that calling `getFavoriteDiyDel` through the cached Retrofit service yields an `Observable` that emits the parsed `FavoriteDiyDelResponse`.